The owner-bet WebSocket sender reads the user token through an explicit getter call on the WebSocket instance. That instance now exposes the token as a Kotlin property, so the getter style no longer fits and the sender probably no longer compiles against it. The accept, cancel and unsubscribe requests must keep sending the same token.

In MegaBetOwnerBetSender, sendOfferAccepted, sendOfferCancelled and unsubscribeOwnerBets each build a MegaBetMainWsRequestWitToken. Each passes a command, the token from WEB_SOCKET_INSTANCE.getUserTokaaen(), and the serialized order number. The token holder is probably being turned into a Kotlin class with a property, so callers should use property access. Kotlin still generates a getter a Java caller could use under the old name. Either way, the explicit getter call is out of step with idiomatic Kotlin and may stop compiling. The name userTokaaen is odd, but I keep it as it is, since renaming it would reach well beyond this file.

The fix is to read WEB_SOCKET_INSTANCE.userTokaaen in all three places. Commands, serialization and the try blocks stay as they are. Other senders that call getUserTokaaen() probably need the same update, so I'll search for them. Behaviour shouldn't change. A useful test would check that each request carries the current token value and the correct command and order number.